Converting formulas between A1 and R1C1 notation goes wrong for ordinary input. Setting "=R1C1+R[-1]C-R[-2]C" as an R1C1 formula should read back as "=$A$1+A2-A1". Instead, references that follow an arithmetic operator are skipped, a reference that ends in a bare "C" is mishandled, and operators get absorbed into the preceding reference. Going the other way, "=$A$1*C1" on B3 should give "=R1C1*R[-2]C[1]". Instead, the second reference is matched inside the text already written for the first one. Both directions need to handle these formulas correctly.

In `analyseR1C1Formula`, an R starts a reference only when the character before it is one of `= ( ; . space : ,`. In "=R1C1+R[-1]C-R[-2]C" the second and third references follow `+` and `-`, so they are never collected. The fix is to also accept the operator characters `+ - * / ^ & < >` in that position. The existing check that the character after R is C, c, `[` or a digit still keeps names like ROUND out.

After the C is found, the code reads `charAt(nCstartPos)` with no bounds check. When a formula ends in a bare "C", as "R[-2]C" does here, that index equals the length and the read throws. I will guard the read and use 0 when the index is past the end. The reference then falls into the branch where C is followed by neither `[` nor a digit. That branch sets `nEnd = nCstartPos` but leaves `bNoDigit` false, so the fallback afterwards stretches the reference to the end of the formula. "R[-1]C-R[-2]C" would then come out as one reference. I will set `bNoDigit` in that branch too.

The scan that finds where a reference ends treats `+` and `-` as part of the reference anywhere. That is only right for the sign right after `[`, as in `C[-1]`. Otherwise "R1C1+..." runs straight through the plus sign. The new rule accepts `+` or `-` only when the previous character is `[`, and keeps the existing rules for brackets and digits. The index `nCstartPos + k - 1` is never below `nCstartPos`, because k starts at 1, so that lookback stays in bounds.

When the references are split into row and column parts, `split("C")` drops trailing empty strings. For "R[-1]C" that leaves only one element, and the column part is missing even though later code reads it. `split("C", -1)` keeps the empty column part, which stands for the current column. Upper-casing before the split stays as it is.

In the loop that writes converted references, each reference is looked up with `indexOf(aFormula[j], 1)`, always searching from the start. For "=$A$1*C1", the first reference is rewritten to "R1C1", and searching for "C1" from index 1 then finds it inside that text. I will track a start position that moves past the text just written, `nPos + aNewArray[j].length()`, so each reference is found after the previous one. This relies on the references being processed in order of appearance, which the collection step claims to do, and on `aNewArray[j]` being the text placed at `nPos`. I should confirm both when I write it. A fuller tokenizer would be cleaner, but these targeted fixes keep the existing structure and behaviour for formulas that already convert correctly. The comments in the method need to be updated to the new rules.

The tests should pin down both directions on cell formulas. Setting "=$A$1*C1" on B3 should read back in R1C1 as "=R1C1*R[-2]C[1]", which covers a second reference whose text appears inside the first one's output. Setting "=R1C1+R[-1]C-R[-2]C" on A3 should read back as "=$A$1+A2-A1", which covers operator prefixes, a reference ending in a bare "C", a trailing reference and relative offsets. The existing "=R1C1*2" conversion check should keep passing.